The view helper class in app.log is named ViewCompatKeyHelper, but it has nothing to do with keys. It holds accessibility and window-insets helpers. The name misleads anyone looking for these utilities. Give it a name that matches what it does, and update every caller so the build still compiles.

The class is commented as "View accessibility and window-insets helpers." It holds setAccessibilityHeading, which only does anything on API 28 and up. It also holds setScreenReaderFocusable, setAccessibilityDelegate, setInsetsListener and requestApply. None of them touches keys, so "Key" in the name is plain noise. Calling it ViewCompatHelper says what it is. I could split it into an accessibility helper and an insets helper instead, but that changes the call sites in more ways than a rename needs. I'll keep the class intact and only drop the misleading word.

The rename ripples through every importer. In this activity that means the import and the setScreenReaderFocusable call on the accuracy label. The callers I know of are MainActivity, VerbList, AlertDialogImpl, EdgeToEdgeCallbacks and UiHelper. I also need to fix the doc comment in the accessibility delegate base. I'll grep the whole project for any other references, including ProGuard rules and reflection strings. Behaviour doesn't change, so a clean compile plus a quick TalkBack pass over headings and insets padding should be enough to check it.